Every category screen currently shows a toolbar, search and share, because the base screen answers yes to all three for everyone. Screens need to decide these for themselves, so that a category without search or sharing stops offering them, and no screen should fall back to a blanket default.

HostFragment implements MapHost and answers hasToolbar, hasSearch and hasShare with a hardcoded true. So every subclass, and any direct instance, shows all three whether or not that category supports them. I want each concrete screen to decide for itself. Keeping the defaults and overriding them only where needed would let a new screen silently inherit "true". So I am making HostFragment abstract and dropping the three methods. Then the compiler forces each subclass to implement them from MapHost. The argument handling and getVenueConfig stay as they are. LinkMenuItem in the menu code gets the same treatment: it becomes abstract and loses its shared title and label fields.

Making the class abstract breaks anything that creates HostFragment directly, whether through a constructor, a newInstance-style factory, or the fragment manager rebuilding it by class name. All of these need a look and have to point at concrete subclasses. I probably also need to add those subclasses with the right answers. A test should check that each concrete screen reports the toolbar, search and share values its category actually needs. It should also check that restoring a screen from its saved arguments still works.